When registration fails with no server message while the device is online, the screen closes its loader and shows nothing, so the user can't tell what happened. The user should see an error saying something went wrong, matching how the offline case already prompts for a connection.

In the registration failure callback, `onCustomFailure` hides the loader and then turns `errorResponse.data?.message` into a string. A null data object or a null message both become the text "null". In that branch the code only checks whether the device is offline, and if so it shows the please-connect message. When the device is online it does nothing. So a failed request with no server message leaves the user on the form with no feedback at all. Non-null server messages are still shown as-is.

The smallest fix is an else on the connection check that shows an "Error" message with `str_something_went_wrong_txt`. I'm not reworking the "null" string comparison here. The same silent branch probably exists in the login, forgot-password, edit-email and edit-profile screens, and they should get the same fallback so behaviour stays consistent. A test should drive a failure with an empty error body while online and assert the generic error appears. It should also assert that the offline case still shows the connect prompt.